The car product video uploader no longer lines up with the shared networking and upload helpers it depends on. It needs to reach the proxy selector the same way the photo uploader now does, and to use the current progress-reporting request body. Separately, when the car product form closes, its video uploads keep running. The form needs one clear call that stops them all for good.

Right now `CarProductVideoUploader` passes `DefaultProxySelector` itself to `proxySelector`. `PhotoUploader` is moving to `DefaultProxySelector.instance`, so I switch this builder to the same access and leave the 90-second connect and read timeouts as they are. For the multipart "file" part it builds a `FileProgressRequestBody` from a nullable `sourceFile`. I am replacing that with `ProgressRequestBody2`, which needs a non-null `File`. That means asserting `sourceFile!!` there, and I still need to check that every caller of `uploadVideo` actually passes a file. Otherwise the upload fails with a null-pointer exception and no clear error. I am also making `notifyProgress` public, probably because another class needs to reach it. I should confirm who uses it.

For the form's lifecycle, `cancelAllUploads` already cancels the scope's `Job`. After that the scope cannot launch anything again, so the stop is permanent. I expose that as `release()`, which gives the form one name to call when it closes, much like the compressor's `cancel`/`cancelAll`. A test should cover two things. First, after `release()`, in-flight uploads stop and no more progress callbacks arrive. Second, a null source file is either ruled out upstream or handled.